The recharge-order web page mishandles cookies whose values contain "=": everything after the second "=" is lost, so the session cookie handed to the HTTP client no longer matches what the server set. The page should pass such values through intact and should not load plain-HTTP content inside its HTTPS page.

When the page finishes, RechargeOrderWebActivity splits the cookie string on spaces, then each pair with nv.split("="), and builds a Cookie from s[0] and s[1]. Without a limit, a value such as a base64 token ending in "=" or "==" is cut into several pieces, and only the first piece becomes the value. A pair like "name=" also loses its trailing empty string, so s[1] throws. Splitting with a limit of 2 keeps everything after the first "=" as the value and yields an empty value for "name=". I keep the existing trailing ";" trimming and the domain choice based on the appAudit flag as they are. WebActivity builds cookies the same way, so it gets the same fix.

The WebView currently sets setMixedContentMode(0), a bare number whose meaning is hard to read. I want plain-HTTP resources blocked inside the HTTPS page, so I use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, and I do the same in WebActivity. The recharge page and anything it embeds probably need checking to confirm they load over HTTPS. Tests should cover a value containing "=", a value ending in "==", and an empty "name=" pair.